The Google sign-in client setup returns its two failure results (missing Google auth provider, empty web client id) through casts that cannot give them the right type, so this code probably does not build. It should build and keep the same -500 codes and messages.

When setting up the GoogleSignInClient, the method looks up the Google AuthProvider from Joyple. If the provider is null, or its getAuthProviderId() is empty, it returns JoypleResult.getFailResult(-500, …) cast to JoypleResult<GoogleSignInClient>. getFailResult is probably a generic static method whose type parameter comes only from context. A cast is not a context that drives inference, so T probably resolves to Object. The cast from JoypleResult<Object> to JoypleResult<GoogleSignInClient> then cannot work. At best it is an unchecked conversion; more likely it is an inconvertible-types error.

The fix I want is an explicit type witness, JoypleResult.<GoogleSignInClient>getFailResult(…). That states T directly and drops the cast, without changing getFailResult's signature for its other callers. I'll add a short comment so nobody puts the cast back. Other callers of getFailResult that use the same cast still need a look.

Tests should check three things. With no Google provider registered, the failure comes back with -500 and "Google authorization setting error.". With an empty web client id, the result carries the "(webClientId is null)" message. With "web-client-id" registered, sign-in goes ahead.